The community page tests are brittle. The wall check only passes when a post's text matches a full sentence exactly, so any small change to the seeded post texts breaks the tests. When a check fails, the failure says nothing about what the wall actually held. The tests can also pick up wall data cached by an earlier test, which lets one test's outcome depend on another. I want these tests to start each time from a clean wall cache. I want them to check for key fragments of post text, and to show the wall's contents when an assertion fails.

Today the test class has a helper, onWall, that loops over the GroupActivity's wallAdapter. It casts each item to com.perm.kate.api.ba and returns true only when String.valueOf of its d field equals the given text exactly. The postponed-posts test asserts the full sentence "Saturday hike: we meet at the station at 9." and waits for "Autumn trip dates follow soon.", so it is tied to exact fixture wording. A plain boolean also gives assertTrue nothing to print on failure. The signedIn setup starts the servers and signs in, but it never clears ResponseCache.wallCache. A wall cached by an earlier test can therefore probably leak into a later one. That matters most for the test that adds a "Selling boots" post and then deletes it.

I will replace the predicate with wall(a), which joins every item's d text, one per line, into a single string. Each call site then uses contains with a short fragment such as "Saturday hike", "Autumn trip" or "Selling boots". The first assertion passes that string as the message, so a failure shows the whole wall. I prefer this to a loosened equality check, because the string serves as both the matcher and the diagnostic. One catch: a fragment could match across two posts, or inside an unrelated post. The fragments I pick are distinctive enough for that not to happen. Concatenating d through the StringBuilder turns a null into "null", which is harmless here.

In the setup I add ResponseCache.wallCache.clear() after signIn, so that every test loads the wall fresh from the server. The checks must still hold three things: the postponed button swaps the wall contents, the new post appears before the menu actions run, and deleting it removes it from the list and marks it deleted in the store. The other test classes are changing alongside this one, but they need nothing from this helper.